In the PgSphereInterceptor's box parsing, the last two numbers are stored in variables called firstRadius and secondRadius, though they are the box's width and height. The names mislead anyone reading or maintaining the corner calculation. Rename them to match their meaning without changing behaviour.

When the interceptor parses a box, it reads a coordinate system, a centre given as two coordinates, and then two more doubles. It builds the south-west and north-east corners by subtracting and adding half of each of those last two values from the centre. The comment just above already says these are the width and height. The variables are called firstRadius and secondRadius, though, which suggests a circle or ellipse and makes the halving look like an error. I am renaming them to width and height so the names agree with the comment's worked example (centre (10,20), width 4, height 2 giving (8,19) and (12,21)).

This is only a rename. The token order, the arithmetic, and the calls to getCoordinates2D stay exactly as they are. The variables are probably local to this branch, so nothing outside the block should need to change. A test that parses the comment's example box and checks both corners would confirm the behaviour is unchanged.